The attendance record model maps its JSON keys with a `json.JsonKey` annotation. Other model classes use a differently named annotation. The models should all declare their key mapping with Gson's `SerializedName`, so that attendance responses keep filling every field, including the "long" coordinate and the string-valued `valid_location`, under the same JSON library as the rest of the app.

The `Data` class holds twelve string fields for an attendance entry: the start and end ids, status, timestamps, id, image, lat, `_long`, user id and `valid_location`. Each field carries `@JsonKey` with the server's key name. The sibling models are inconsistent in the same way. `CitizenComplaintsSummaryModel` also uses `JsonKey`, while `EmployeeDetails` and `TODOFormData` use an annotation named `b_2` whose purpose is unclear. So these classes do not declare their key mapping in one shared way. Any Gson-based parsing only honours `SerializedName`. A field like `_long`, whose Java name differs from its key "long", would probably stay null without it.

I am swapping each annotation for `com.google.gson.annotations.SerializedName` with the identical key string and leaving field names, types and accessors untouched. I am not renaming fields to match the keys, because "long" cannot be a Java identifier, and callers rely on the existing getters. The other model classes get the same swap. I still need to check the build for any remaining references to `json.JsonKey` or `p8.b_2`. A test should parse a sample attendance JSON and assert that every field, especially `_long` and `valid_location`, carries the value given under its key.